The parameter names in the particle spawner implementations and the static ParticleSpawners facade do not match what the values actually do. A parameter called "amount" is passed to Bukkit as the particle speed. One called "delay" is really a particle count, and nothing is delayed. In one spawner, "red" holds the speed and "r, g, b" hold offsets. Comments currently have to warn readers about this. I want every overload named for its real meaning, so callers and maintainers can read a signature and know what each argument does. Behaviour should stay exactly the same.

In LegacyParticleSpawner, spawn(particle, location, double amount) calls World.spawnParticle with a count of 0, zero offsets, and "amount" in the extra/speed position. With a count of 0, Bukkit treats the offsets as a direction and the last value as speed, so "amount" is not a quantity of particles at all. The overload that also takes an int "delay" puts that int into the count slot. Its comment already admits that "delay" is the particle count. Every other overload with a trailing "delay" just loops that many times and spawns once per pass, and the comment on one of them says that nothing waits between them. So in every case the names mislead, and the comments exist only to correct them.

The cause is naming, not logic. The values go to the right Bukkit arguments. Only the labels are wrong, and they spread into the facade, whose class Javadoc says the parameter names "do not always match the interface's meaning." The fix is to rename "amount" to speed and "delay" to count in every overload of this class. I also need to rename the loop bounds and the references in the loop bodies to match. The comment on the two-argument overload can then simply say that a count of 0 gives one directional particle and a larger value spreads them, without explaining that "delay" means count.

Another option would be to keep the names and improve the comments, or to add new, correctly named overloads and deprecate the old ones. Java overloads are resolved by type, not by parameter name, so renaming parameters changes neither the signatures nor any call site. Adding parallel methods would only create duplicate signatures that cannot compile. Renaming in place is the only option that gets rid of the confusion without changing any call.

Edge cases to keep in mind: the loop overloads with a count of 0 or less still spawn nothing, because the condition stays i < count. The two-argument overload still passes count straight through, so 0 still means one directional particle. The inline ItemStack overload still passes 0 as the Bukkit count on each pass and uses item.getData(), so its behaviour does not change. I will keep its comment about calling inline rather than through the single-spawn overload, because that comment is accurate.

This change has to go in alongside the sibling implementations, or the codebase stays inconsistent. ModernParticleSpawner needs the same amount→speed and delay→count renames. AlternateParticleSpawner uses "red" for the speed in its colour overloads and "r, g, b" for offsets in its item overloads. Those become speed and offsetX/offsetY/offsetZ. I will drop the float casts in its Vector overload, since the called overload takes doubles anyway. The ParticleSpawners facade should use the same names, drop the warning Javadoc, and call the note-style double in spawn(Location, double) "note". The interface declarations probably need a look so their names line up as well.

Since nothing changes at runtime, a test should pin down argument routing. With a mocked World, the two-argument overload should call spawnParticle with count in the count slot and speed as the extra value. A looping overload with count N should call its single-spawn variant exactly N times, and one with count 0 should not call it at all. Those checks guard against a rename accidentally swapping arguments.